The user centre's coverage stops at seeing the name and service hotline. Nothing checks that the app version shows as "当前版本号：1.0.0", or that confirming the call dialog dials the hotline. Both should be covered so a regression in either is caught.

The user-centre test opens MainActivity with a token and taps the user tab. It waits until "王小明" and "400-800-1234" are visible, then taps ll_user_set and expects SettingActivity. Nothing between those steps checks the version label or the hotline action. Broken version formatting or a broken call flow would go unnoticed. I want the test to read tvVersionName exactly and to walk the call path.

For the call, I tap tv_user_call and click "确定" in the dialog. Then I read the next started activity through Robolectric's shadow. The assertions are an ACTION_CALL intent and the data string "tel:400-800-1234". That ties the dialed number to the hotline the page displays. Checking this intent keeps the test independent of whatever actually dials. I keep the settings navigation last, because getNextStartedActivity consumes the call intent first, so started(m) should still see SettingActivity. That ordering probably needs a check against how started() reads the shadow. The CALL_PHONE permission grant also needs a look.